Parsing a plugin's own configs and its dependency documents currently requires a resolved host template. Code paths that have no host template cannot parse these documents at all. The parsing should accept a missing host, so that configs can be parsed when there is no host template.

In Codegen, parseDependencyDocs and parseOwnConfigs each take a SchemaRegistry and a non-null ResolvedTemplate host. They return a map from document name to ParsedConfigDoc. Because the host is non-null, any caller without a resolved template has to invent one or skip parsing. The simplest fix is to make the host parameter nullable, ResolvedTemplate?, in both functions. The alternatives are a second overload or a placeholder template, and both would duplicate logic or hide the missing case.

Once the type is nullable, every use of host inside these bodies has to handle null. That probably means passing it on to a parser that also accepts null, or falling back to parsing that does not depend on a host. I still need to check how the loops use host and whether the downstream parse call takes a nullable host. I also need to update the callers that now have no host to pass null. A test should parse own configs and dependency docs with a null host and get the same document-name keys, in input order. It should also show that results with a real host are unchanged.